The share buttons for WeChat Moments and WeChat friends check whether WeChat is installed through a helper whose name is unclear and says nothing about what it does. Call sites should read clearly, and the redundant helper should go away so that only one descriptive way to check for an installed package remains.

In the share click handler, both the share_friend and share_weixin branches call FileUtil.c with the context and "com.tencent.mm". If it returns false, a toast says WeChat is too old or missing, and the branch breaks without sharing. In FileUtil, c only forwards to isPackageInstalled, which already exists under a descriptive name. The cryptic alias gives no benefit, and the comment above the first branch only says what happens when it returns false, not what it means. I'll point both branches straight at isPackageInstalled and delete c from FileUtil. I won't keep c as a deprecated alias, because that would keep the confusing name around.

Behaviour doesn't change, since c only delegated. The toast, the break and the later shareToWeChatMoments call stay the same. Removing c will break any other caller, so I still need to search the project for other uses before deleting it. The comment that mentions FileUtil.c should be updated as well. A test should check that with WeChat absent the toast appears and no share happens, and with it present sharing goes ahead.